In the polyline road-selection path of MNaviCus, the debug log that reports the size of the list returned by NaviSdb.selectRoadByPolyline runs before the null check. If SDB returns null, that logging line throws before the guard is reached. The selection path should tolerate a null result without crashing.

Right now selectRoadByPolyline assigns the result of NaviSdb.getInstance().selectRoadByPolyline(geoLocationList, flag) to sdbSelectRoadPointList. It then immediately logs sdbSelectRoadPointList.size() through CLog.i. Only after that does it check null != sdbSelectRoadPointList before iterating. A comment there says a null SDB result gives an empty list, not null. But the existing null guard shows the author didn't fully trust that, and the log line defeats the guard anyway. A null result therefore throws a NullPointerException before the guard is ever reached.

The smallest fix is to move the size log inside the existing null branch. The guard then actually protects the only dereference ahead of the loop. I'd rather not add a second, separate null check or a ternary just for the log message. That would duplicate the condition, and the branch already scopes all use of the list. For the non-null case, behaviour and log output stay the same; a null result simply skips the log and the loop. What happens after the branch when the list is null still needs a look, for any later use of sdbSelectRoadPointList. A test should stub NaviSdb to return null and assert that selectRoadByPolyline doesn't throw. It should also check that an empty list still logs a size of 0.